The attachments list screen's view model no longer lines up with the shared logging and monitoring APIs. The exception-logging calls on both `Logger` and the attachments `monitor` now name their error parameter `throwable`, not `exception`. The page-load tracking call now names its count parameter `countDisplayed`, not `attachmentsCount`. The view model still uses the old names, so it breaks against the updated APIs. Bring it back in line so that load, delete and image-fetch failures are still logged with the same origin and message. Successful page loads should still report how many attachments are shown and whether more pages exist.

The view model runs several coroutines on `Dispatchers.Main`, each with a `CoroutineExceptionHandler` that passes uncaught errors to `Logger.logException` with `From.INFRASTRUCTURE` and the message "Error in AttachmentsListViewModel". Inside those coroutines, try/catch blocks handle the expected failures: loading the first page, loading more attachments, deleting an attachment, and loading attachment images. Each catch reports through `monitor.logException` with `From.CRM` and its own message. After a successful first load, `monitor.trackAttachmentsPageLoad` records the number of attachments on the page and `hasNext`.

The need comes from the shared APIs. Every one of these calls uses named arguments, so renaming the parameters upstream stops this file from compiling. The error parameter on both `Logger.logException` and the monitor's `logException` is now `throwable`. The count parameter on `trackAttachmentsPageLoad` is now `countDisplayed`. Positional arguments would also compile, but they would hide which value goes where, and the rest of the file uses named arguments. Adding overloads that keep the old names would leave two spellings alive. So I rename the arguments at each call site and keep every value, `From` origin and message text as it is. That means the observable logging behaviour does not change.

On edge cases, the catch blocks catch `Exception`, while the handler lambdas receive any `Throwable`. Passing either one to a parameter called `throwable` should be fine, though I still need to confirm the parameter's type on both APIs. The delete path keeps its ordering: it removes the id from `deletingIds`, emits `deleteFileErrorEvent`, and only then logs. The load path still sets `showErrorState` before logging. The tracking call still runs only after `onFetchSuccess`, as its comment says.

Other code probably needs the same renames. That includes other view models that call these APIs, and test fakes or mocks of the monitor that match on the old parameter names. A test should pin down three things: the monitor receives the caught exception together with `From.CRM` and the expected message, a successful load tracks `countDisplayed` equal to the page's attachment count with the correct `hasMore`, and nothing is tracked when loading fails.